Three things in the order flow do not work as a customer expects. First, credits are only taken off the cart's total if the customer has opened Purchase credits earlier in the session; a customer who goes straight to the cart pays full price. Second, the delivery-time picker's minute spinner does not show the 15-minute steps as 00, 15, 30 and 45, so picking 19:30 is unclear. Third, after the order history loads, the Favourites tab stays empty instead of listing the last order. All three should just work, and tests should cover them.

Today the cart's total reads the balance and the points restriction setting from AppInstance. Those values are only filled when PurchaseOptionsFragment's GetCreditsAsyncTask runs, and that happens only when the customer opens Purchase credits. A customer who signs in, fills the cart and opens it without visiting that screen gets no credits discount. I want the cart to load the credits itself when a customer is signed in and AppInstance's transaction history is still null. To avoid copying the three requests, I'll move the request and storage logic out of PurchaseOptionsFragment's task into static helpers, requestCredits and keepCredits, that return null on failure. Both screens can then share them. MyOrdersFragment gets a small task that calls them and then runs updateTotal on the adapter, but only if the fragment is still added. If the request fails, the cart simply keeps its undiscounted total rather than showing an error.

For the test I'll sign Lan in through UserLoginActivity and fill a cart of five lines. Lan holds 45 credits, and the community lets 20% of a total be paid with credits, in steps of 5. The lines come to 25.70, a fifth of that is 5.14, and in steps of 5 that is 5.00. So the discount should read $5.00 and the grand total $20.70. I'll wait on the discount text, because the credits arrive asynchronously after the cart opens.

The time picker's minute spinner moves in TIME_PICKER_INTERVAL steps, but its labels were never set. In SelectTimeFragment I'll give the minute NumberPicker a range of 0 to 60 / TIME_PICKER_INTERVAL − 1 and displayed values built with DateTimeUtilities.addPrefix. In the history test I'll open the delivery time from the confirmation screen and find the system "minute" NumberPicker. I'll assert its displayed values are 00, 15, 30 and 45, set the hour to 19, and step the minute index to 1 and then 2, so the change goes through the spinner as a user's taps would. The label should then read "07:30 PM". The real proof is on the server side: after submitting, the test fetches the customer's orders and checks that RequestedTimeLocal ends in " 19:30". That shows index 2 is stored as 30 minutes, not 2.

Favourites reads the previous and saved orders from AppInstance. GetSubmittedOrdersAsyncTask clears the needs-loading flag but fills only the submitted orders. Once the flag is cleared, Favourites probably does not fetch again and shows nothing. The same reply holds both lists, so the history task should also store the previous order and the saved orders from it. The test then switches to the Favourites tab, waits for its view, and expects two rows in list_previous_order.

The add helper in this test currently waits for the cart's line count to grow by one. That breaks when an item merges into an existing line, and probably also when the how-cooked check runs after the item's task. Waiting for everything to settle is more robust. FavouritesFragmentTest relies on merging: it adds Iced coffee twice, so its saved total becomes $12.50 and the lines read 1201x2.

I still need to check that other callers of PurchaseOptionsFragment's old task fields don't break once the task returns a JSONObject array. I also need to check that the Purchase credits screen still fills its list from the first reply.